Loading a model whose result variable form column is null makes the mapping in ModelMapper throw, so the whole row fails to load. A missing form should simply leave the field unset, matching how ModelRepMapper treats the same column, while unknown codes still fail.

Right now ModelMapper reads MODEL_RESULT_VAR_FORM_FIELD with JdbcUtil.getString and hands the value straight to parseModelResultVariableForm. Per the existing comment, that helper uses valueOf, so a null throws just as an unknown code does. One row with a null form column therefore breaks the mapping, even though ModelRepMapper already guards null for that column. The comment even points out the mismatch.

The fix is to call the parser only when formType is not null, and otherwise leave resultVariableForm unset. I'm keeping the guard to null and not using a blank check like the interval field's StringUtils.isNotBlank. That way an empty or unknown string still throws, which matches the null-only guard the comment attributes to ModelRepMapper. I'll update the comment too. Tests should check that a null column maps without error and leaves the form unset, that a valid code still maps, and that an unknown code still throws.